The home-screen welcome flow is unreliable. The red packet should appear only while the user's allowance on the server is still unclaimed, and should be credited exactly once. After that, the recommended-jobs dialog should greet only users who have applied for nothing yet, and it should show the recommended list as it stands. Returning users who already have applications should not be nagged.

Today the test reaches the red packet and then the suggestions dialog without first setting any server state. The suggestions check assumes the dialog filters out jobs the user has already applied to: it asserts "餐厅服务员" is absent and that "去看看" opens job "2". I want the packet to be driven by the server's allowance record. When its "claimed" property is false, the packet shows. Once it is credited, the next start should not show it again. The recommendations should be a first-time nudge, so they should be gated on the user having no applications at all, instead of trimming applied jobs out of the list. Per-job filtering duplicates what the job list already shows, and it still prompts users who are clearly active.

In the test, I mark the allowance for uid "1" unclaimed before opening home. Before relaunching, I delete every application for uid "1" from the store, looping until none is left. I drop the "餐厅服务员" absence assertion because nothing is filtered now. "去看看" should land on the first recommended job, id "1". The home-screen code and the server's handling of the claim probably need matching changes. I still need to check that claiming flips the flag, so the second launch shows suggestions and not the packet again.